In the custom album screen of the dial market, several local variables and parameters have names that say nothing about what they hold. The comparator takes `pair` and `pair1`. The loops over album entries call each item `data1`. The image-building step keeps the thumbnail bitmap in `p1` and each full-size composite in `p2`. Anyone reading this code has to work out from context what each name refers to, which slows review and invites mistakes. Please give these locals meaningful names. Behaviour must stay exactly the same.

The activity has a static comparator, `compareByIndex`, that orders pairs ascending by their integer first value. It casts `getFirst()` on each argument to Integer and subtracts one from the other. The parameters are `pair` and `pair1`, and the numeric suffix gives no hint which side of the comparison each is.

Two loops walk `albumAdapter.getDatas()` to work out the next free index for a `customDail<n>.png` file. Each names its loop variable `data1` and reads the path from `getSecond()`. Further down, the image-generation block builds a thumbnail called `p1`: the background, then frontImage1, then frontImage2, at thumbnail size, saved to thumb.jpg. It also builds one composite per selected album image called `p2`: frontImage2 over that image at background size, saved as compound<i>.jpg and added to `imgPaths` only if `saveJpeg` succeeds. The nearby comments already describe the thumbnail and the composites. The variable names don't match that wording, so the reader has to map `p1` and `p2` to those descriptions by hand.

Nothing is broken in behaviour here; this is about readability. I want the names to follow the vocabulary the comments already use. The comparator parameters become `left` and `right`, which read naturally with the subtraction. Both loop variables become `entry`, since each item is an album entry pairing an index with a path. `p1` becomes `thumbnail` and `p2` becomes `composite`. I considered deeper cleanups that the code suggests, but they would change behaviour or widen the scope. One would be replacing the subtraction in the comparator with `Integer.compare`. Another would be pulling the duplicated index-parsing loop into a helper. I'm deliberately leaving both out so the change stays a pure rename.

For edge cases, I need to make sure none of the new names shadows or collides with something already in scope. `thumbnail` and `composite` sit inside the generation block, and `composite` is declared inside the loop body. `entry` needs the same check in both loop scopes, since the surrounding methods already hold `datas`, `path` and `index`. `left` and `right` live only inside the static method. All of these are locals or parameters, so nothing outside the method bodies can depend on them and no other code needs to change. The comments around the index parsing and the gaps in the compound numbering stay as they are, because their meaning is unchanged.

A test should pin down that behaviour is identical. `compareByIndex` still sorts pairs ascending by their first integer. The next index after existing `customDail` files is still one more than the highest found, so "customDail3.png" still leads to index 4. The composite paths are still named by album position, and a failed save still leaves a gap. Compiling cleanly and running the existing flow for building album images should be enough to confirm it.